Several Robolectric activity tests each carry the same five-line block that fakes a validated internet connection before launching the home screen: fetch the ConnectivityManager, build shadow NetworkCapabilities with INTERNET and VALIDATED, and attach them to the active network. The copies are identical, so any change to how "online" is simulated has to be made in every test. Each test should make the device look online through one shared step, so the tests read shorter and stay in agreement.

Right now MoreToolsActivityTest, and likewise NewHomeActivityTest, TravelToolsActivityTest and NotificationsActivityTest, builds its own fake network state. Each one casts the connectivity service to a ConnectivityManager and creates capabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls setNetworkCapabilities on the shadow for the active network. The home screens probably check connectivity before showing tiles, so every test needs this before it builds the activity. The duplication is the only problem here. The behaviour is fine, it is just written four times.

I'll put the block in one static helper, StartApp.goOnline(app), that takes the Application, and call it where the inline block sits now. It still runs after any permission grant and before Robolectric.buildActivity, so the order stays the same. A JUnit rule or a shared base class could do the job too. But these tests already vary in setup, with some granting location permissions and some not, and a single static call changes the least. StartApp must contain exactly the same two capabilities on the active network, or the tests will quietly change meaning. Whether StartApp already exists in the test sources or is new with this work still needs a look.

After the swap, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in each test are unused and can go. The StartApp import comes in. No new test is needed. The existing four tests pin the behaviour: if goOnline leaves out a capability, the home screen would probably act as offline and the tile navigation assertions would fail.